The exception message formatter spells out the rule that a null injected parameter shows as "[null]" in two places: once for "$$n" placeholders and once for "$n". I want that rule written once, so the two placeholder forms cannot drift apart.

When the message is built, each injected parameter is substituted into the message in two steps. First comes the "$$n" placeholder, which gets a translation when one is found. If no translation is found, it falls back to the raw parameter, using an inline ternary that maps null to "[null]". Then comes the "$n" placeholder, which is replaced by a local `parameter` variable. That variable is set to "[null]" when the parameter is null, but only inside the `verbatimParam` branch. The output is the same in both cases, but the rule is duplicated.

I'll compute `parameter` once, at the top of each loop iteration, and use it in both the translation fallback and the verbatim replacement. I'll leave the translation lookup and the "$$n" before "$n" ordering alone. The visible output shouldn't change. A test should check that a null parameter becomes "[null]" for both "$1" and, when no translation exists, "$$1". It should also check that non-null values are substituted unchanged.